The null checks in this thread factory call `Intrinsics` helpers with single-letter names (`d` and `a`), so a reader cannot tell which check runs on the constructor argument, the default factory, the runnable or the new thread. The calls should use descriptive names, in line with the rest of the codebase. Thread naming and behaviour must stay as they are.

Today the constructor checks `baseName` with `Intrinsics.d` and the result of `Executors.defaultThreadFactory()` with `Intrinsics.a`. `newThread` does the same for `runnable` and for the thread the wrapped factory returns. What the letters mean is unclear from the call sites. From the argument pairs, one is probably a parameter check and the other an expression-value check. I am mapping `d` to `checkNotNullParameter` and `a` to `checkExpressionValueIsNotNull`, keeping the same arguments and message strings. Other classes get the same kind of rename. Their chosen names differ (`checkParameterIsNotNull`, `checkNotNullExpressionValue`), so I am not forcing one naming scheme across files. I still need to confirm that the `Intrinsics` in use declares these exact methods, or this class will not compile.

The logic does not change. `namePrefix`, the `AtomicInteger` that starts at 0, and the `namePrefix + '-' + getAndIncrement()` naming all stay. A test should pin down two things. A null `baseName` or `runnable` should still be rejected. Successive threads from base name "io" should still be named io-0, io-1, io-2.